The test media store answers every column other than DATA with the file's name. A real device gives nothing there for an untagged file at the top of storage. Tests should see those empty values so null-handling bugs in the scanning code surface.

Today FakeMediaStore.query builds one row per path listed for the uri, returning the path for MediaStore.MediaColumns.DATA and File(path).name for every other projected column. Any app code that reads a title, artist, album or similar column therefore always gets a non-empty string. A scan that would crash or mislabel on a real device's empty column still passes. I want the rest of the row to be null, which matches an untagged file sitting directly in storage.

I keep DATA as the path, because the scanners probably rely on it to find the file. I fill the others with null rather than an empty string, since null is what a cursor gives for a missing value. The class comment needs to say this. The scanning code probably needs a look wherever it reads those columns without a null check. A test should run a scan over such rows and check that every file is still listed and nothing throws.